NccColumnsRow behaves incorrectly when it is given unbounded width, for example inside a horizontally scrolling container. Wrap columns are measured against a pool derived from an infinite max width, and the row reports a width computed from that same unbounded value. In that case the row should size itself to its actual content, so it can be used in horizontal scrolling and other unbounded layouts.

Right now every Wrap column is measured with looseColumns.copy(maxWidth = widthPool), and the row's reported width is availableForWidths coerced into constraints.minWidth..maxWidth. Both are reasonable when constraints.maxWidth is finite. When the width is unbounded, widthPool and availableForWidths are probably derived from Constraints.Infinity, so the pool math is meaningless. The reported width also becomes effectively infinite, and Compose cannot lay that out. The comment on contentWidth already says it reports available width rather than the sum of placed columns, and that assumption only holds when width is bounded.

I'll branch on constraints.hasBoundedWidth and keep the bounded path exactly as it is. In the unbounded case, Wrap columns get plain looseColumns. The width becomes the sum, per column, of the larger of placedWidths and the placeable's measured width, plus gaps * spacingPx and hairlineCount * hairlinePx. That sum is coerced to at least minWidth. Taking the max covers columns whose placeable ends up wider than its computed slot. Tests should check that a row inside horizontalScroll measures to the sum of its columns, gaps and hairlines without crashing, and that bounded rows still report the available width.